In IBaseManager, the parameter names of getBusinessResponse and postBusinessResponse are misleading. They say dataStr and headerMap, but callers and implementers treat these two arguments as a request URL and a map of request parameters. Implementers and readers should see names that state what each argument carries.

Both request methods on IBaseManager take an int key, a String, a Map<String, String>, an IHttpResult, a takeObj map and a showDialog flag. The String is named dataStr and the map headerMap. That suggests a body string and HTTP headers, but these arguments probably carry the target URL and the request parameters, the same kind of map validateParams already calls paramsMap. I'm renaming them to url and params in both methods. Types and order stay the same, so the interface signature does not change for the compiler.

Java parameter names are not part of a method's signature. Implementing classes and callers therefore still compile, even if they keep their own names. Still, the implementers should get a look so their naming and any javadoc match. There is no behavior to test here; a compile check is enough.